The save-image job logs its three dialog events (dialog shown, dialog dismissed with whether the user canceled, no dialog needed) as ad-hoc interpolated strings. Anything checking these events has to match the wording. Each event should be logged as a distinct, recognisable message, so the save-image flow can be checked reliably and the wording can change without breaking those checks.

Right now `SaveImageDialogJob` calls `logDebug("CSJobExecutor") { ... }` with a lambda that builds text such as "main | show dialog", "main | dialog dismiss, isManualCanceled: …" and "bg | not need show dialog". The only way to tell the events apart is by parsing those strings. I want each event to be a value of its own. Show and no-dialog carry no data, so they can be shared objects. Dismiss needs the manual-cancel state, so it takes `isManualCanceled`. I pass the holder rather than `.element`. The flag is assigned just before the log call, so reading it when the message is rendered gives the same result as the lambda did. The tag, threading, toast and dismiss timing logic stay exactly as they are.

This relies on `logDebug` accepting a tag plus a message object, and on the three message types existing with text that reads as before. I still need to confirm both where `logDebug` is declared. A test should trigger a save with and without the loading dialog and assert which message was logged. For a quick dismiss it should also check that the dismiss message reports a manual cancel.